OrientationLock and several other utility classes call null-check helpers through an unclear single-letter import (q.c, q.b). Nobody can tell what these calls do without digging. We want them to read as clearly named Kotlin standard-library checks, with no change in behaviour.

Today the OrientationLock constructor passes activity to q.c with the name "activity". isPortrait passes the fetched Resources to q.b with the text "activity.resources", then compares configuration.orientation to 1. From the argument shapes and messages, q.c is probably a parameter null check and q.b an expression-result null check. I'll swap them for Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keep the same message strings, and leave the orientation comparison untouched. I could drop the checks or use Objects.requireNonNull, but that could change which exception is thrown and its message. Keeping Intrinsics preserves behaviour and matches the other Kotlin-facing utilities getting the same treatment.

Every file importing i.c0.d.q needs the same swap. Some files touch related helpers too, such as the charset and string utilities in the migration class. The Kotlin stdlib is probably already a dependency, but that still needs a look. A test should pin down that a null activity is rejected with "activity" in the message, and that isPortrait returns true only when orientation is 1, giving false for landscape and undefined.